The DAO callables such as MessageRecordListCallable import Room, cursor and converter types from scattered, non-standard packages, and they open cursors through an unclear gson-internal helper. They should use the standard AndroidX Room APIs and the app's own converter package, so the data layer builds against the real libraries and is easier to read.

Right now MessageRecordListCallable takes RoomDatabase and RoomSQLiteQuery from a `persistence` package, CursorUtil from `cursors`, and DateConverter from `dates`. It opens its cursor with `com.google.gson.internal.b_2.s(database, query, false)`. That helper's name is unclear, and it is odd for Room cursor access to go through a gson internal class. The call matches the signature of Room's DBUtil.query (database, query, and a maybeCopy flag), so I'm switching to that directly. I'm also moving the imports to androidx.room, androidx.room.util, and app.data.converter.DateConverter. The row mapping, the column lookups by name, and closing the cursor in finally all stay as they are.

The sibling callables need the same treatment. That includes the ones that use StringListConverter, and the sticker callable, whose LongSparseMap becomes androidx.collection.LongSparseArray. The DAO fields they read, such as `__db` and `__dateConverter`, probably also need their types checked. A test should run each callable against an in-memory database. It should confirm the rows map correctly and that the cursor is closed when a column is missing.